The hand-written view binding for the home tab's template grid layout (fragment_home) is named Progress. That name misleads: it says nothing about which layout it binds, and it reads like a progress indicator. The binding should carry a name that matches fragment_home, so HomeFragment's code is clear to readers.

HomeFragment holds a field of type Progress and fills it in onCreateView by calling Progress.inflate(getLayoutInflater()), then returns getRoot(). That class is a hand-written binding: it inflates R.layout.fragment_home and looks up templateList, categoryList, loadingView and scrollTopButton by id. Nothing about it relates to progress, so the name is just wrong. The usual convention, which the build would have produced had it generated bindings, is the layout name in PascalCase plus "Binding", so FragmentHomeBinding fits and makes the layout obvious at the use site.

This is a pure rename. The binding class, its private constructor and its static inflate move to the new name, and HomeFragment's import, field type and inflate call follow. Behaviour stays the same. Other users of Progress probably exist and still need a search so that none are left dangling. The only real check is that the project compiles and the home tab still inflates and shows its lists.